When a cell tree node is built, its private copy of the test flow data is created before the node knows its module, so the copy carries no module. Each node's copy should be tied to the module of the applet that owns it, so module-dependent behaviour works. This applies to both the N141 and UMTS141 versions of the node.

Today the constructor builds a new TestFlowInfo from n141Modeule, fills it with setData from the caller's object, and only afterwards assigns n141Modeule from paramPanel.getModule(). The field is still null at that point, as the existing comment admits, so every node's copy is built with a null module. Whatever in TestFlowInfo relies on its module probably misbehaves or throws later.

The simplest fix is to read the module from paramPanel first, then build the copy. I'll keep the copy semantics, since the node deliberately avoids holding the caller's object. Passing the caller's module through instead would be wrong if it belongs to another applet. paramPanel is dereferenced either way, so a null panel fails as before. The UMTS141 CellTreeNode has the same ordering bug and needs the same fix. A test should build a node and check that its testFlowInfo's module is the panel's module, not null.